The profile center activity calls ButterKnife.a(this) and eventBus.c(...), which are not the library methods it needs. View binding and the order-type event may not work as they should. They should use the real ButterKnife injection and event-bus posting methods, so the screen binds its views and tells listeners when the order type changes.

In onCreate, MyProfileCenterActivity runs setContentView and then ButterKnife.a(this). After that it reads the "tab" extra, which defaults to 0. The spinner's onItemSelected listener sends an OrderTypeChangeEvent by calling eventBus.c(...). It is unclear what those one-letter names are meant to be. The injector classes in the project take a ButterKnife.Finder and expose a static inject and reset, and elsewhere the project uses post on the bus. So the right calls are ButterKnife.inject(this) and eventBus.post(new OrderTypeChangeEvent(position)).

The same renames are happening in the other activities, in PayKeyboardView, and in the ViewInjector classes (finder.findRequiredView). I am keeping this file in step with them and not adding any wrapper. The order stays the same: inject runs after setContentView, so the bound fields exist before the toolbar and fragment setup reads them. A test should start the activity with and without the "tab" extra and check that the views are bound. It should also check that picking a spinner position posts an OrderTypeChangeEvent carrying that position.